The Robolectric test classes for the app keep their own copies of the same small helpers. Each has its own marker click, back press, camera moves, login-and-wait and map-static reset, and some test classes borrow helpers from one another through static imports. GameTest uses ScreensTest's back() and its msg(), and clears Carte.gmap by hand before a game. The helpers drift apart, and a test can depend on state that an earlier test left behind. Each test should start from a clean process-like state, and all test classes should share one set of interaction helpers.

Today GameTest defines its own static marker(String), which filters MapHost.markers() by title and clicks the match. It reaches into ScreensTest for back() and for a no-argument msg(), and jeu() sets Carte.gmap to null with a "fresh map" comment. MapTest has its own reset() of Carte.gmap, gothere, noconnexion and compasson, hooked to a @Before. CourseTest clears only gmap in its own @Before. So each class decides for itself which statics to clear, and the copies do not agree. The cross-class static imports also tie GameTest to whatever ScreensTest happens to expose.

I am moving the reset into AppTest's @Before host(), right after MapHost.reset(), so every subclass starts with the Carte statics cleared. That makes the manual Carte.gmap = null in jeu() unnecessary. The shared helpers go to AppTest too: back, marker, msg taking a dialog, open, move, at and cam. GameTest then drops its marker and the ScreensTest import, calls AppTest.back() explicitly, and reads the quit message with msg(dialog()). I qualify back() as AppTest.back() because GameTest has its own @Test named back(), and an unqualified call inside it would recurse. I also add a restart() that destroys the activity and resets, for tests that need a true cold start.

ScreensTest, LoginTest, MapTest and CourseTest all have to lose their copies in the same pass, or the names will clash with the inherited ones. The check is that the behaviour stays the same. The "Le jeu n'est pas fini" back press, the txt_main7 message on a nested back, and jeu() starting on a fresh map should all still hold without the manual clear.